When the browser catches a video link, it opens the downloader dialog for it. A second video caught later on the same session does not get its own dialog. The dialog that opens still shows the first captured URL, so the user cannot download anything after the first video. Each newly caught video, whether it comes from a loaded resource, a finished page or an intercepted link, should be the one the dialog offers. The blocked hosts and the "Unknown" fallback title should work as before. This matters because pages often load several clips and the user wants the latest one.

Right now `BrowserWebViewClient` has four places that spot a video URL, skipping youtube.com and googlevideo.com: `onLoadResource`, `onPageFinished`, and both `shouldOverrideUrlLoading` overloads. Each one appends a `MediaEntry` to the end of `activity.mediaEntries` and then calls `activity.handleMediaList` with the whole list. Repeated loads also append repeated entries. The symptom is that a later video reopens the dialog with the first URL. So `handleMediaList` probably takes the entry at the front of the list, and appending never changes the front.

The smallest fix is to put each new entry at index 0 instead of appending it. Then the newest capture is what `handleMediaList` sees first, and neither `handleMediaList` nor the dialog code needs to change. I also considered clearing the list before each add, or passing just the new entry. Both would drop the earlier captures, and other code may rely on that history. Changing `handleMediaList` to read the last element would also work, but it spreads the fix into the activity, and any other caller that expects the first element would need checking. Inserting at the front keeps the change inside this class.

The insert has to happen at all four capture sites, or one path would still put stale entries in front. The host filter, the "Unknown" title fallback, and the `return true` that stops navigation to a video link all stay as they are. Duplicates are still allowed; a repeated URL simply moves a fresh copy to the front. Inserting at the front of an `ArrayList` shifts the other elements, which is negligible at these sizes. Anything else that iterates `mediaEntries` in order, such as a list view, will now see newest-first, and that still needs a look. I'll also update the comment on `onLoadResource` so it describes the new ordering.

The test should capture one video through `shouldOverrideUrlLoading` and dismiss the downloader dialog. It should then feed a second, different URL through `onLoadResource`, including a query string so the video check still matches, and assert that the dialog now shows the second URL. Using two different entry points also shows the ordering holds across the capture paths.